The SharedPreferencesManager API has misspelled names. The worst is saveFistStart, and there are others such as saveDoNotDIsturbModeShowHelpText and sloppy parameter names. They make the code harder to read and search, and they are easy to call wrongly. Give the methods and parameters correct spellings and update every caller. Stored preference keys and behaviour must not change, so that existing installs keep their saved data.

In MyBleManager, saveFistStart(false) is called in three places. Two are in connection callbacks, after BleService starts and the device state listener is set. The third is in clearCallback, when getAllLocks() returns a non-empty list, just before it saves the welcome-intro flag and calls setDevice. SetUpLock makes the same call. I am renaming the method to saveFirstStart rather than adding an alias, because an alias would leave both spellings in use. This is a compile-time rename, so every caller has to change at the same time, and I still need to check the other callers across the project.

The stored key "FIST_START" must stay exactly as it is. loadFirstConnect reads that key with a default of true, so renaming it would reset the first-start state for existing users. The same applies to "DO_NOT_DISTURB_MODE_SHOW_HELP_TEXT" and the other keys: only the Java identifiers change. A test should check that saveFirstStart(false) makes loadFirstConnect() return false, and that it returns true again after a clear.